When a theme font path is set, the clock text always reloads the theme font from file. This overrides a fixed typeface, a fixed font type, or the AOD bold-font test mode. The theme font should apply only when the theme is what chose the typeface, so those explicit choices stay visible.

In the method that stores and applies the new typeface, the code sets mTypeface and calls setTypeface. It then calls SemTextView.semSetFontFromFile whenever mThemeFontPath is non-empty. That last call runs no matter which branch picked the typeface. So a fixed typeface (mFixedTypeface), a positive mFixedFontType, or the bold test mode from ClockPackUtils.isAodBoldFontTestMode gets replaced by the theme file font right after it is applied.

I will guard the file reload with the same conditions that mean "theme chose this": not in bold test mode, mFixedTypeface null, mFixedFontType not above zero, and a non-empty path. The other option is to clear mThemeFontPath in the fixed and bold branches. That would lose the path once the fixed choice goes away, so the guard is simpler. The selection branches above should still be checked to make sure they use these same conditions. Tests should check that semSetFontFromFile is skipped under each override, and still runs when none apply and a path is set.